The local variable names in DeadlockGraph make the graph-building and node-arranging code hard to follow. In the per-thread graph, names like deadlocklockNode, deadlocktwNode and deadlockWLink don't say which node is the held lock, which is the awaited lock, or which link is the "Waiting" edge. In the arranging logic, the map is called resourceNodesStatus, but it holds a running score used to order resource nodes. I'd like these names to describe what they hold, with no change in behaviour, so the class is easier to review and maintain.

Right now the per-thread graph code loops over thread.getLockedInfo(). For each held lock it creates a "Resource" DeadlockNode stored in deadlocklockNode and an "Allocated" link from the lock to the thread. It then takes thread.getWaitingToLock(), creates another "Resource" node in deadlocktwNode, and adds a "Waiting" link from the thread to that lock in deadlockWLink. The arranging method fills a map named resourceNodesStatus with 0 for every resource node. For each link it adds processNodeIndex * 10 + resourceNodeIndex to the resource's entry and passes the map to sortByScore. None of these names says what the value is. "tw" and "W" are cryptic, and "Status" hides that the map holds an accumulated score.

I'll rename locally: lockedLockNode for the held-lock node, waitingLockNode and waitingLink for the wait side, and resourceNodesScore for the map. These match the existing lockedLock and waitingLock variables and the sortByScore call, so the code reads consistently. I considered pulling the node and link construction into helpers or tidying the surrounding logic further. That would widen the change beyond naming, though, and I want this to be reviewable as purely cosmetic. The getType() == "Process" and == "Resource" comparisons use reference equality, which probably deserves a separate look. Touching them here would change behaviour, so I'm leaving them out of this rename.

All of these are method locals, so the rename can't affect callers. The JSON keys "nodes" and "links" stay the same, as do the "Resource", "Allocated" and "Waiting" strings. The score formula, the initial zero values and the ordering passed to sortByScore are unchanged. I need to catch every use of resourceNodesStatus: the put in the node loop, the get and put in the link loop, and the sortByScore argument. If I miss one the code won't compile, so the compiler will flag any leftover.

Since behaviour shouldn't move, any test should confirm that for a fixed thread input the produced nodes and links are unchanged. That means the held-lock resource nodes with Allocated links from lock to thread, and the waiting lock with a Waiting link from thread to lock. For a fixed set of nodes and links, the arranged node order should also be the same as before.